The result actions use the app's own parser classes under app.parser. They should use ZXing's client result parsing instead, so that one maintained library interprets scans. The SMS action in particular must keep building share text and opening SMS/MMS from the ZXing SMS result.

Right now SmsAction casts getData() to the in-house SmsParsedResult and imports ParsedResult from app.parser. The factory is moving to ZXing's ResultParser.parseResult, built from a Result made out of the ScanResult. Once that happens, the object handed to this action will be ZXing's SMSParsedResult, and the old cast would throw at runtime. So I switch the imports and both casts, in getShareText and performAction, to com.google.zxing.client.result.SMSParsedResult. I keep the logic the same because ZXing's class also exposes getNumbers(). I still need to confirm that it provides the subject and body getters this class calls.

The same swap is needed in UriAction (where getUri becomes getURI), TelAction, SearchAction and ResultAction. WifiAction also needs the ZXing type. One edge case stays as it is: performAction still reads getNumbers()[0], which assumes at least one number. A test should parse an "smsto:" or "sms:" payload through the factory and check that SmsAction gets an SMSParsedResult whose share text lists the numbers, then the subject, then the body.